Trade pages (login, binding, bank transfer) need to open the customer-service page on their own help topic, and the helper has no way to do that today. It only opens one fixed service URL. Users should land on the help for the page they came from. Pages also need a matching way to release the helper when they are removed.

Today KefuHelper keeps a single kefuUrl, opens it through openKefu, and clears it in release(). A page cannot say which help topic it wants, such as "dlzj" for login, "bdzj" for binding or "yzzz" for bank transfer. So everyone lands on the same generic page. I will store a helpType and add an open(Context) that adds "type=" plus the topic to the URL. It uses "&" if the URL already has a "?" and "?" otherwise.

Rather than make openKefu take a URL argument, I will swap kefuUrl for the call and then put the base back. That leaves openKefu and its other callers unchanged. If the URL or the topic is empty, the URL stays as it is. If no URL is set, nothing opens. Pages use different names for the same thing, so I will add several aliases: setHelpType, setPageType and setType for the topic, showHelp and showHelpDialog for opening, and onRemove and destroy for release. Where the trade pages get their service URL still needs a look. A test should check the "?" versus "&" joining, that kefuUrl is the same after open(), and that nothing is added when the type is empty.